The history message presenter depends on a shared common-library logger and calls generic loading and result callbacks on its view. It should use the app's own LogUtil and report to the message history screen's own view contract, so that the history list compiles and behaves on its own.

Today HistoryPresenter imports LogUtil from the common utils package. On refresh it calls view.showLoading(), and it calls view.hideLoading() again in both onNext and onError, so the loading indicator is always balanced. After a successful load it hands the boolean result to view.onLoadResult. The message history view is now its own interface, HistoryView. Its methods are smLoading, smhideLoading, onLoadComplete(boolean isLastPage), showError(VolleyError) and onDataChanged. So the presenter's calls have to follow those names. The odd "sm" prefix is unclear, but it is the contract I have to satisfy, and renaming the interface instead would spill into every screen that implements it.

I keep the refresh guard on both sides, so loading still starts and stops only on refresh. I only swap the LogUtil import to the app's util package; what each log call does probably needs a look. showError still receives getErrorMessage(e), and I need to check that its type matches the VolleyError the interface takes. Whatever implements HistoryView has to be updated. A test should confirm that smLoading and smhideLoading fire only when refresh is true, on success and on error alike, and that onLoadComplete gets the boolean from the load.